If a web-link push message arrives and then an app-update message with no title arrives, tapping the app notification can open the earlier message's web address instead of the app's store page. Each notification should open its own target, however many messages come in.

The messaging service builds a notification per message and attaches a PendingIntent whose extras carry the message type and its URL or package. PendingIntent matching ignores extras. If the request code and intent otherwise match, the system probably hands back the first PendingIntent with its old extras. The app notification then opens the web URL, not "market://details?id=...". The existing test only ever sends one message, so it never sees this.

I could add FLAG_UPDATE_CURRENT. But that rewrites the extras behind every notification that is still showing, so the earlier web notification would start opening the store. A distinct request code per notification keeps each PendingIntent separate. The test should send a web message first, then the titleless app message. It should read the notification from the NotificationManager, not use the value receive returns. It should then check the default app-name title and that tapping it opens the store URL for com.example.app.